Our callback classes, including the anniversary row's recomposition lambda, implement a project-local Callback2 interface and return a local UnitValue. Kotlin code that expects standard function types and kotlin.Unit cannot accept or compare them. They should be genuine Kotlin functions returning Unit.

DiaryContentLambda implements Callback2. Both of its variants call AnniversaryUi.renderAnniversaryRow with the changed flags ORed with 1 and return UnitValue.INSTANCE. Kotlin callers can't use that value as Unit. The same pattern runs through StateResetAction, ToggleAction, TaskRunner and the other callback classes, so I am moving them together. Each one implements kotlin.jvm.functions.Function0, imports kotlin.Unit and returns Unit.INSTANCE. I'm targeting the real Kotlin types rather than keeping Callback2 behind an adapter, because an adapter would leave two unit values in circulation.

This class reads obj as a ComposeContext and also uses changed. I still need to check that its invoke signature really fits Function0's no-argument invoke, since its parameters suggest more than zero arguments. StringSetterTask also needs run renamed to invoke. The render calls and flag handling stay the same. A test should invoke each variant and assert that the result is identical to Unit.INSTANCE.